The shared view helper that makes a view visible is named show2, while its counterpart is simply hide. The odd name reads like a leftover and makes call sites look inconsistent. It should be renamed to pair naturally with hide across every screen that uses it, without changing how any screen shows or hides its views.

Today View.show2() sets visibility to VISIBLE only when it isn't already, and every screen imports app.core.show2 next to app.core.hide. The rename itself is mechanical: the extension and each import and call site change together. That covers the TikTok webview fragment, HomeFragment, the privacy policy activity, the video and music lists, TrendsFragment and the detail activities. In this fragment that means the webview reveal once progress reaches 100, and the llMp3 and llMp4 rows, which are only shown when their URLs are present.

One call site needs care. btnDownload is looked up as a MovableFloatingActionButton, which probably derives from FloatingActionButton and so has its own member show(). In Kotlin a member beats an extension, so calling show() on that type would silently run the FAB's own show instead of our visibility helper. Looking the button up as a plain View keeps the extension's behavior. The MovableFloatingActionButton import may then be unused and still needs a look. A test should check that after the page finishes loading, the webview and btnDownload become visible and the loading layout is hidden.